The MineTest class doc comment and its section divider comments label groups of tests with codes such as "J40"–"J44". These codes mean nothing to someone reading the tests and will go stale as the work is reorganised. The comments should describe each area by plain name only: messages, customer service chat, profile, settings, web pages. The test behaviour stays unchanged.

MineTest groups its tests under divider comments, and each divider and the class Javadoc carry a code prefix. The class comment reads "(J40-J44)", and the sections are "J40 messages", "J41 customer service chat", "J42 profile, collections, footprints, referrals", "J43 settings" and "J44 web pages". Those codes probably come from some outside plan and tell a reader nothing about the code. The descriptive words that follow each code already say what the section covers, so I can drop the codes and keep the plain names. I won't rename the sections or regroup the tests. That would add churn, and the current grouping still matches the test methods under each divider, such as transactionNoticesReadAllAndDelete under messages and webPageLoadsAndItsBridgeOpensScreens under web pages.

This only touches comments, so no test logic, helpers or assertions change, and there is nothing new for a test to pin down. Running the suite just confirms it still compiles. Other test classes in the project probably carry similar J-codes in their comments. I should search the test sources for that pattern and clean them the same way so the codebase stays consistent, and not leave a mix of coded and plain headings.